Several Robolectric tests that open the PictureSelector picker each copy the same reflective reset of DoubleUtils' static lastClickTime. This file is the eval test. The picker drops a tap that comes within 600 ms of its static last tap. Each test that forgets the reset can fail depending on run order. The reset should happen once for every test, so individual tests no longer need to carry it.

Today EvalActivityTest, CaptureActivityTest and UserEditActivityTest each reach into DoubleUtils by reflection and set lastClickTime to 0 before tapping into the picker. The cause is the same in all three. The picker compares the uptime clock against a static field. In Robolectric the uptime restarts near 0 for each test, but the static value carries over from earlier tests in the same process. A real tap can then look like a double tap and get dropped. Copying the reset into every test is fragile, because any new picker test that forgets it becomes order-dependent.

The shared setup in AppTestCase, the @Before that already resets the server and clears UserGlobalInfo, is the natural home for this. It is a one-line-of-state reset with no cost to tests that never touch the picker. In this file I drop the local reset and its now-unused DoubleUtils and Field imports. I keep the one-second settle, since that wait does not depend on the reset. The eval test should still reach the picker on its first click on rv_attaches, whether it runs alone or after other picker tests.